In several layout kinds of ConstraintLambda, the element's end edge is anchored to the sibling's start edge when it should be anchored to the sibling's end. This makes items overlap or collapse, and notes in the list may not actually be visible on screen. The end edge should align with the sibling's end instead.

In ConstraintLambda, kind 4, kinds 5, 7, 8 and 9, and the else branch all call VerticalLinks.linkTo(scope.end, constraints.start). In the 5/7/8/9 and else branches the start is already pinned to the parent's start. Anchoring the end to the sibling's start therefore squeezes the element into the space before the sibling. The else branch also applies a "spread" dimension, so there the width probably collapses toward zero. The intent is for the element to span up to the sibling's end, which means linking to constraints.end. Kind 11 places the element right after the sibling, so its start-to-sibling linkage is intentional and stays as it is. Only the end anchor in these three branches is wrong, and the same one-word fix applies to each.

A check that nodes merely exist would not catch this, because a collapsed node still exists. The MainActivityTest checks for "Groceries" and "Trip plan" therefore become assertIsDisplayed, which pins down that stored notes actually render visibly. The check that the empty-state text does not exist stays unchanged.